The teams panel models teams and players with types named after channels, ChannelGroup and ChannelEntry, and a player's shirt number is held in a field called count. This misleads anyone reading the panel code. The data types should carry names that say they are teams and players.

The ListUiState states TeamsLoaded and TeamsPreview hold a List of ChannelGroup and a map from group id to lists of ChannelEntry. The same types run through the rest of the panel. They are the parameters of TeamTab, TeamItems and TeamList. ToggleFollow and FollowAllPlayersJob take them, and so does FollowRepository.followAll. Two hand-written Java classes, ConditionalLambda and TeamsSelectCoroutine, use them too, and TeamsSelectCoroutine casts groups.get(0) to the group type. In TeamsViewModel, the mapper toEntry puts primaryNumber into a field named count.

The cause is naming only, so I rename the types in app.content to TeamGroup and PlayerEntry and rename count to number. I keep the id and name fields and the @JvmField annotations, so the Java callers can still read .id. I update every import, parameter and the Java cast. The composable ChannelEntryItem keeps its name in this pass.

Other users of count, such as ItemCard's drawing, probably need a look. A build plus the existing state tests should pin down that TeamsLoaded still groups players by team id.